The language picker dialog crashes the app when Android recreates it, for example after a rotation or process death. The system cannot rebuild it because it has no empty constructor. After recreation, the app should not crash and no dialog should be left stranded without a callback.

Today LanguageDialogFragment takes its onLanguageChange lambda as a required constructor parameter. When the FragmentManager restores a fragment, it instantiates it reflectively with a no-argument constructor. There is none here, so restoration fails. A lambda can't go into a Bundle anyway, so the obvious alternative of passing it through arguments isn't available. A shared ViewModel or the fragment result API would carry the choice across recreation properly, but that means reworking the callers. For now I'd give the parameter a default no-op value, so Kotlin generates a no-arg constructor. The newInstance factory stays as it is.

That alone leaves a restored dialog that silently ignores card taps. So in onCreate, when savedInstanceState is non-null, I dismiss it. The user just reopens it with a working callback. I should check that calling dismiss() this early inside onCreate behaves cleanly. A test should recreate the host and assert there's no crash and no dialog showing. On a fresh open, tapping a card should still deliver "mm" or "en".